Identifiers around the transmission delay statistics and traffic counting are misspelled: the per-unit minimum delay is called "minium", and the local per-unit traffic counter is called "coutner". The typos make the code harder to search and read, and they spread to new code that copies them. I want these internal names spelled correctly throughout the delay bean, the delay statistic holder and the traffic store. Reported minimum and maximum delays, the delay distributions and traffic totals must stay exactly as they are, and the public accessor names that callers use must not change.

The delay statistic holder keeps a package-level AtomicInteger named miniumDelay that starts at Integer.MAX_VALUE, so the first received delay becomes the minimum. The bean reads and lowers it when an event arrives, copies it into a TransmissionDelayDistribution when one unit's view is built, and uses a local of the same misspelled name when it summarizes several units. That summary reports 0 when no unit has a statistic. Separately, TrafficStore.addTraffic names its local counter trafficCoutner. Nothing is broken at runtime. The problem is only the spelling, and it has already spread from the field to the locals.

I'm renaming the field to minimumDelay, renaming the bean's local minimum to match, and renaming trafficCoutner to trafficCounter. I'm deliberately keeping TransmissionDelayDistribution.getMiniumDelay() as it is, even though it has the same typo. It is the public accessor on a value that is probably exposed through the remote interface, so renaming it would ripple into callers and any clients outside this code base. That would need its own deprecation step instead of riding along with a local cleanup. The field and the locals are internal, so they are fair game.

Behavior must not move. The check against the minimum stays a strict less-than, the check against the maximum stays a strict greater-than, and the MAX_VALUE starting point and the 0 fallback when nothing was recorded stay the same. In addTraffic, the putIfAbsent race handling and the addAndGet calls keep their order. Only the variable name changes, inside the same synchronized method. The field is package-private, so anything else in that package that touches miniumDelay directly, including tests, probably has to be updated too. A project-wide search for "minium" outside getMiniumDelay, and for "Coutner", should come back empty afterwards.

Tests should pin down that the single-unit distribution still reports the smallest and largest delays received, and that the summary across units takes the lowest minimum and highest maximum. With no unit statistics, the summary should still report 0 for both and every category of the requested view at zero. For traffic, repeated addTraffic calls for one unit should accumulate into a single counter.